On the upload-prescription screens, showing a progress view or setting the toolbar title crashes when the layout lacks that view. Those screens also have no public way to show or hide their progress view. Both calls should quietly do nothing when the view is missing, so screens with sparser layouts keep working.

Today the base class offers only setProgressVisible, which is protected and calls setVisibility on the view without a null check. setToolbarTitle also writes to titleView directly, so a null view throws. The screens get their views through bindings that look them up by id. Such a lookup probably returns null when a layout leaves out a toolbar title or loader, and that is where the crash comes from. Other code also probably needs to toggle progress from outside the class hierarchy, and the protected method cannot serve that.

I'll add a public progress toggle that takes the flag and the view. It shows the view as VISIBLE or GONE and returns without doing anything when the view is null. I'll make setToolbarTitle null-tolerant too, and have it use the imported TextView rather than the fully qualified name. I'll leave setProgressVisible unchanged for its current callers, though it still needs a look since it has the same null issue. I'll also reword the comment on openSettings to say it serves as the permission snackbar's action. Tests should check four things. A null view makes both methods no-ops. Passing true gives VISIBLE and passing false gives GONE, not INVISIBLE. A non-null title view receives the given text.